The refund IBAN bottom sheet caps its container height with a constant called FIFTY, which names the value and not what it is for. Readers have to work out that it is the share of screen height the sheet may use. The constant should be named for its role so the sizing code reads clearly.

In onViewCreated-style setup, OrderRefundIbanDialog takes the sheet's parent container and sets its layout height to resources.displayMetrics.heightPixels multiplied by FIFTY, which is 0.5. The KDoc above the constant already explains it as half the screen height, for example 1000 px on a 2000 px display. The name FIFTY adds nothing to that, reads like a percentage when the value is a fraction, and would be wrong if anyone changed the value. SHEET_HEIGHT_RATIO says what the number is and stays accurate for any fraction.

I am only renaming the constant. The value stays 0.5 and the toInt() truncation stays, so the computed height does not change. The constant is private inside the companion object, so its one use in the height calculation is the only other place to update. There is no behaviour to test beyond checking that the sheet container is still half the display height. This fits with the nearby renames of vague parameter names like emptyViewData, it1 and i/i1/i2 to descriptive ones.